The topic banner's tiles misbehave as pages are recycled. Each time a page is bound, another global layout listener is attached to its images and never detached, so the square-sizing code keeps running on every later layout pass. Over time these listeners pile up, waste work, and apply sizing logic from items the view no longer shows. A second problem is that the small type labels keep showing text from a previously bound page whenever the new item has no activity type. Each bind should size its images once for the current item and show only that item's labels.

Today the bind method for a page of one to three items hides all three tile layouts first. It then, depending on `items.size()`, registers a lambda through `getViewTreeObserver().addOnGlobalLayoutListener` on `image1`, `image2` or `image3`. The lambda calls `squareImageD1`, `squareImageD2`, `squareImageE1`, `squareImageE2`, `squareImageD3` or `squareImageF`. Nothing ever removes these listeners. A global layout listener fires on every layout pass of the tree. A banner rebinds its pages constantly as it scrolls and loops, so each recycled holder gathers up to three more listeners per bind. Every one of them runs on every later layout, including listeners captured for a different item count that call a different square function. That is wasted work, and it can also fight over the image size.

The fix is a listener that removes itself the first time it fires, then runs its action. A lambda cannot remove itself because it has no handle to `this`. So I will use an anonymous `ViewTreeObserver.OnGlobalLayoutListener` that calls `removeOnGlobalLayoutListener(this)` before running a `Runnable`. That needs the `ViewTreeObserver` import. I will put this in a small private static helper taking the view and the action, so each of the six call sites becomes one line and the intent reads clearly.

I considered `View.post`. It does not wait for the next layout, and the square functions probably need real measured widths, so I prefer to wait for layout. I also considered storing the listener on the holder and removing it at the start of each bind. That adds state to the holder for no gain over a one-shot listener.

One detail: I remove the listener through `view.getViewTreeObserver()` at callback time rather than using an observer captured at registration. The observer a view returns can change when it is attached to a window, and removing from a stale one would throw an `IllegalStateException`. If a view is detached before any layout happens, the listener simply waits. It then fires once later or is dropped with the tree, which is acceptable.

The second bug is in the labels. `type1`, `type2` and `type3` are only filled when `activityType` is non-empty. Nothing in the bind path resets them first, and they are probably made visible inside that branch. So a recycled holder can keep a label, and its text, from an earlier item. The method already resets the three layouts to `INVISIBLE` up front. I will add a matching reset of the three type views to `GONE` there, so each branch only turns on the labels that apply. `GONE` rather than `INVISIBLE` probably suits a label that should take no space when absent, though I want to confirm the layout XML does not depend on the space being kept.

For testing, bind the same holder many times and check that the square function runs once per bind, not a growing number of times. Switch between one, two and three item lists and check that only the current branch's sizing applies. Also bind an item with an activity type, then one without, and assert that the matching type view is `GONE`. Empty lists and lists longer than three still leave every tile hidden, and now every label hidden as well.